This broadcast receiver still calls classes that the updated common tool library has replaced. The logging class and the helper it calls once the remote server is reachable have been replaced there, and the service no longer exposes a separate application-context field. The receiver needs to use the current equivalents and keep its existing retry behaviour. There is also a timing bug. When Wi-Fi connectivity returns and network detection is on, the home page reload is meant to wait about half a second, but it fires at once. It should actually be delayed.

The receiver does a few things today. When Wi-Fi connects it pings a URL with a HEAD request and treats any response code from 200 to 399 as success. A retry loop starts at a sleep value and adds 2000 ms after each failed ping, for as long as the sleep stays at or below 10000. Once the ping succeeds, or in the finally block once the sleep has passed 10000, it calls ActivationManager.resetActivation and ActivationManager.activate with the settings, the service instance and a stored code. detectWifiState picks SureLockService.appContext, or SettingsStore.settings.appContext when that is null. Everything logs through Logger.log and Logger.logError.

The immediate need is that the shared library has moved on. The other files in this migration are also being moved to import FileLogger in place of Logger, and calls like logError become logException there. The helper this receiver drives is now AutoImportThread, with disable and enable. enable takes the settings, SureLockService.getDatabase() and SettingsStore.settings.getAutoImportTime(). The service's context is now reached through SureLockService.instance. I keep the mapping mechanical: Logger.log becomes FileLogger.logMessage, and Logger.logError becomes FileLogger.logException. The reset-then-start pair becomes disable-then-enable, in the same two places and in the same order. I leave the loop bounds, the ping timeout, the retry messages and the 200–399 test alone, so the only behaviour changes from the migration are which library calls run and where detectWifiState takes its context.

I considered keeping a thin wrapper around the old names so this file would not need touching. It would hide the rename, though, and the sibling files are already being moved directly onto FileLogger and the new types. A wrapper would leave two spellings of the same thing in the codebase. A direct rename is easier to review and matches the rest of the change set.

The real behavioural fix is on the connectivity-gained path. It calls sendEmptyMessageAtTime(111, 500). That method takes an absolute uptime in milliseconds, so 500 is a moment long past on any running device, and the message is handled immediately. The intent, matching the 134 message just below which uses sendEmptyMessageDelayed, is a relative half-second delay. So the call becomes sendEmptyMessageDelayed(111, 500). The toast and the imageCached flag are still set before the send, so only the timing of the reload changes.

Some edge cases need care. In detectWifiState, SureLockService.instance has to be usable as a Context for getSystemService and getPackageManager. That is probably true if it is the service object itself, but I still need to confirm its type. The null fallback to the settings context stays, and so does the `context != null` guard. In the retry thread, a Throwable thrown from disable or enable is caught and logged exactly as before. If enable is reached with a null database, that depends on how getDatabase behaves while the service is down, which I still need to look at. The ping catch path still returns false and logs the exception text.

Beyond this file, every other caller of Logger, ActivationManager and SureLockService.appContext has to move too, or the build still breaks. I should search the project for leftovers. For tests, I want to pin down that message 111 is not delivered before roughly 500 ms after a connected Wi-Fi broadcast with detection enabled. I also want to check that pingUrl returns true only for codes within 200–399, that detectWifiState falls back to the settings context when the service instance is null, and that the retry loop calls disable before enable both on success and after the sleep limit is passed.